The QR scanning screen no longer builds against the current registration, scanner and layout code. The registration view model it depends on has been renamed. The scanner listener type is now declared differently. The scanner fragment's controls for pausing, restarting and starting have changed. The trust-key field in the form binding has a new id. The permission helper also expects a slightly different argument. The screen should compile again and behave exactly as before: scan a code on detection, show errors, resume scanning after a short pause, format the trust key, and wait for camera permission.

Today ScanQrActivity gets a ScanViewModel from the ViewModelProvider and hands each detected code to viewModel.processQrCode. When an error state arrives, it calls viewModel.resetState so the error is not replayed, then calls scannerFragment.resetScanner. It then schedules resetCameraAfterDelay, which waits 1500 ms inside lifecycleScope and calls restartScanning. Camera work starts only from onPermissionsGranted, through startScanning(true). Permission results are forwarded to permissionHelper with the raw permissions parameter. Several of these touchpoints now refer to a name or signature that other code has moved away from, so the activity is the thing left broken.

I want a pure adaptation with no new behaviour. The view model type becomes RegistrationViewModel, in both the lateinit field and the ViewModelProvider lookup. I'm assuming it still exposes processQrCode and resetState, but that needs a check before I rely on it. QrCodeListener is probably an interface now, so the anonymous object implements it and no longer calls a constructor. The form binding's trust-key EditText is now exposed as secondaryInput, so TrustKeyFormatter.TrustKeyTextWatcher has to attach there, or trust-key input silently loses its formatting. I could keep an adapter or an alias for the old names, but the rest of the codebase is converging on the new names and APIs, so following them directly avoids a second layer of indirection.

The scanner fragment is where I have to be careful about semantics, not just names. On error, the intent is to stop reacting to the same bad code while the snackbar is up, so the call should be pauseScanning, not anything that tears down the camera. After the delay, restartScanning now takes a boolean, and I pass true. I should confirm what that flag means in QrScannerFragment so the resume matches the old behaviour. On permission grant, the old startScanning(true) corresponds to startCamera(true), and the true flag carries over unchanged. The invariant still holds that nothing is scanned before permission resolves, because startCamera is still only reached from onPermissionsGranted. The delayed restart stays in lifecycleScope on Dispatchers.Main, so it is still cancelled if the activity goes away during the 1500 ms.

For the permission callback, the type of the incoming permissions parameter probably no longer lines up exactly with what permissionHelper.onRequestPermissionsResult declares. Spreading it into a fresh array with arrayOf(*permissions) bridges that without changing the contents or their order. The grantResults array and requestCode pass through as they are.

A test should pin the behaviour this adaptation must keep. It should check that a detected code reaches processQrCode. It should check that an error state calls resetState and then pauses scanning, and that after the 1500 ms delay scanning restarts with true. It should check that granting permission starts the camera with true, and that denial does not. It should check that typing into the secondary input is still formatted as a trust key. Finally, it should check that permission results reach permissionHelper with the same permission strings in the same order.